The academic-status detail screen, which shows a student's grades per subject for a chosen period, does not compile against the project's Volley library. Its grade-detail request must build again and keep fetching the same data, so students can open that screen from the main menu.

The detail activity builds a `JsonObjectRequest` with only the method, the long `notasxAsignaturaDetalle2` URL, the success lambda and presumably an error listener. That signature probably does not exist in the Volley version the project depends on, so the build fails. `Activity_Dimension_Valorativa` makes the same kind of call for `getPeriodos` and `BuscarDimensionesValorativas` and needs the same fix. This matters now because the main menu is gaining an "academico" entry that opens `Activity_Dimension_Valorativa` or `Estado_Academico_Estudiantes`, depending on `getCoddimenval()`.

I'll use the constructor that takes an explicit `JSONObject` body and pass `null` right after the URL. A GET sends no body anyway, so the request should behave as before. Upgrading Volley to get the shorter overload would also work, but it touches every network call in the app. Nothing else changes: the query parameters (`codestumatricula`, `codperiodo`, `codgradoscursos`, `codgradosasig`, `tipoapp=m`, `conec`, `tipoAsignatura`) and the handling of `success` stay the same. The other `JsonObjectRequest` calls in the project still need a look for the same signature. A test should check that the request goes out as a GET with no body and the same URL, and that a response with `success` true still fills the screen.